A moment cannot show the people who are part of it yet. Its people should appear as a row of chips, each with the person's first and last name and photo, and should show whether that person is picked. Tapping a chip picks the person. To do this, a person must carry their first and last names and their picked state, and these must survive serialization.

Today MomentPerson holds only id, name, ownName, photoUrl and level, and its equals compares just those. So a person in Moment.people cannot supply a first or last name for the chip label, or a selected flag for the chip's picked look. I am adding nullable firstName and lastName and a boolean selected. I am leaving the existing six-argument constructor alone so current callers keep working. A new constructor delegates to it and then sets the three fields. The serializer uses seen bits 32, 64 and 128 for these elements, and an absent element falls back to null or false. The fields are not final, unlike the others, because the delegating constructor assigns them afterwards.

equals has to include the new fields. The renderer keys each chip's cached click callback on the person, and two people who differ only in selected or in their names must not compare equal. hashCode probably needs the same treatment, and I still need to check it. Tests should round-trip a person with and without the new elements. They should also check equality when only selected differs, and that displayName drops blank parts.